LyricsActivity posts its delayed work, the lyrics-app readiness retry and the delayed close, through a handler named differently from the one its base tag activity uses for UI-thread posting. It should use the shared handler so the activity stays consistent with BaseTagActivity and keeps building.

Today the readiness retry in LyricsActivity polls lyricsClient.isReady() and reposts itself every 100 ms up to 20 times, then shows lyrics_app_not_available. That retry, and the finish() scheduled 2000 ms later whether or not a request was sent, both go through mainHandler. The handler for UI-thread posting is probably being consolidated into BaseTagActivity as guiHandler, so mainHandler no longer fits. I switch both calls to guiHandler. I keep the same delays and the same Runnable bodies, so timing and behaviour do not change.

I could keep a local alias, but two handlers for the same thread make removeCallbacks cleanup easy to get wrong. Other subclasses of BaseTagActivity that still refer to mainHandler need a look. I also need to check that guiHandler is bound to the main looper, because finish() and showMessage must run on the UI thread. A test should confirm that the retry stops after 20 attempts and that the activity finishes about 2 s after a request.